The matrix formula screen cannot be built and run as it stands. Its input handler, and code that works with it, call helpers and activity members under names that the project and its Kotlin standard library do not offer as written. The operator a user types is also stored in a place the operator check never reads. I want the handler to compile against the real library and activity API, with column counting, the operator prompt and result display behaving as the comments describe. That way the matrix screen can be started and tapped through like the other screens.

The handler reads one typed row at a time and decides what it means from the state of the activity. A row of Mat_A sets colsA to its number of space-separated tokens, and a toast can show "Matrix A : rows × cols". A row of Mat_B sets state from its first row's token count. At the "Operator?" prompt, the typed text is compared against "^", "×", "+", "-", "At", "Adj(A)" and "Det(A)". For "×", step is prefilled with the token count of the first stored Mat_A row. For the unary ones, and for "^" when the matrix is square, the operation runs and the rows are shown.

Every token count goes through StringsKt.split$default with a trailing mask and null. That is not a call the library offers to Java code as a normal method; the public overload takes the string, the delimiters, ignoreCase and limit. I'll call that overload with false and 0. That is exactly what the defaults mean, so "1  2" still splits on single spaces and still counts three columns, one of them empty, as the comment warns. I won't switch to a whitespace regex or trim the row. That would quietly change column counts, and rows with double spaces would then pass checks they fail today. The same change belongs in MatrixDisplayAction, where values are split on "." to drop a trailing ".0".

The operator branch writes the row with setText2 and then reads getText. Either setText2 doesn't resolve, or it fills a different field, and then no operator would ever match the list. The activity's pair is setText and getText, so the write should go through setText. MemoryClearHandler resets that same field with setText2(""), so it must change too, or clearing memory would leave the old operator behind. That handler also calls setShowing where the activity offers setFlag. I'll rename it there and check that nothing else still uses the old names.

matrixOps is called through applyOperation, but it is a lambda object, and what it exposes is invoke. I'll call invoke in all three places: the unary operators, the square power and the point where Mat_B is complete. Nothing about when they run changes. The guards stay as they are: colsA equal to rowsA for powers, and returning early while step is still at least colsB. In other files the same kind of mismatch turns up, with Ref holders read through .a instead of .element and a listener typed against AnswerLambda where the solver it receives is ExpressionSolver. These need to line up too, or the build still fails.

Edge cases worth a look: a row with a trailing space counts one extra empty column, and an empty row splits to a single empty token. Both behave as before. Det(A) must still skip the row display after the operation. With step 2, colsB still has to move 0→1→2→3 before the operation fires, as the comment traces.

To exercise this, I'm adding a small Robolectric runner that opens a chosen screen and performs taps, clicks and typing from system properties. It prints the view tree afterwards. It asserts nothing and stays out of the test run. A real test should pin a few things. Typing "1 2 3" as a Mat_A row gives colsA 3. Typing "×" at the operator prompt fills the input with the first row's token count. Typing "At" reaches the operation and shows the rows. Typing "Det(A)" runs without the row display. Clearing memory empties the stored operator.